The goods-detail screens size their header from a separate pixel helper in library.weight, while the app also has DisplayUtils for screen size. I want every header to take its width from one shared helper so sizing stays consistent and the duplicate can be retired.

Right now NewShopMeixinInfoActivity reads the width from PixelUtil.getWindowWidth. It multiplies that by 1.07 and casts the result to int for headerLayout's height, with the width set to -1 (MATCH_PARENT). ShopMexinInfoActivity, ShopInfoActivity and GroupPurchaseInfoActivity follow the same pattern, and ScoerActivity also uses the window height. The simplest fix is to point all of them at DisplayUtils.getScreenWidth, and getScreenHeight for ScoerActivity. I'll swap the import and the call in each file and leave the 1.07 formula and the layout-params handling as they are.

I still need to check that DisplayUtils returns an int pixel value with the same meaning. "Screen" and "window" can differ in multi-window mode or when system bars are counted. Any other PixelUtil callers probably need the same swap before the helper can go. A test should pin down the header height: a 1080 px width should give 1155 px.